The district tests carry internal job numbers in their names and class comment, as in job51_merchantSideEntryAndPurchaseFigures and "(job 51)". Those numbers mean nothing to anyone reading the suite and will go stale as work tracking moves on. Test names and the class description should say only what behaviour is checked. Coverage and assertions stay as they are.

DistrictTest names its tests with prefixes that point at planning numbers. There are two job51_ tests for the merchant side and one job52_ test for the leader side. The class Javadoc repeats the mapping: "the merchant side (job 51) and the leader side (job 52)". The rest of each name already describes the behaviour, for example aDeletedSpecNameIsNotSubmitted. So the prefix adds nothing except a link to a tracker that readers may not have. I will drop the prefixes and keep the descriptive part. In the Javadoc I will keep the split between the merchant side and the leader side, because that still says what the class covers, and remove only the job numbers.

Renaming a JUnit @Test method has no effect on how it runs. The bodies, login(ME), the launched activities and the assertions all stay as they are. The one thing to check is that nothing refers to these methods by name, such as a filter in the build configuration, a suite, or a CI script. Other test classes probably use the same jobNN_ convention and should be renamed the same way so the suite stays consistent. No new test is needed. The existing tests must still compile and pass after the rename.